The chapter cache in LoadOrFetchChapterCoroutine reads and writes files through helpers on an unclear class, `a_2`, whose names `W` and `i0` say nothing about what they do. This makes the cache path hard to follow and to trust. Cached chapter files should be read and written in an obvious, standard way, with an explicit UTF-8 encoding.

Right now the coroutine builds a cache file named from translation, book and chapter under `fetcher.cacheDir`. If that file exists, it returns `a_2.W(file)`, which by context reads the file's text. After a fetch it calls `fetcher.cacheDir.mkdirs()` and then `a_2.i0(file, s)`, which probably writes the string. Neither call says which charset it uses, and the `L3.a_2` import ties this class to a helper whose purpose is unclear. I want both calls to go through Kotlin's standard `FilesKt.readText` and `FilesKt.writeText` with `Charsets.UTF_8` passed explicitly, so reads and writes are visibly symmetric. Then I can drop the import.

The rest stays as it is: `mkdirs` still runs before the write, and a failed write is still caught and wrapped with `createFailure` without breaking the returned result. Whether other files still use `a_2` needs a look before anyone removes it. A test should fetch a chapter containing non-ASCII text and check that it round-trips. The first call should write the cache file, and a second call should return identical text read from disk.